The bridged WebView answers native calls from whatever page it currently shows. Once the user follows a link off to another site, that site's scripts can still call window.BsNative and get native results, such as system info with the user's token. Native calls should be answered only while the current page is on the host of the first address the view opened. Pages elsewhere should get no answer. Calls from the original host should work again as soon as the user returns to it.

Today the bridge object's call method only checks that a BridgeHandler is set and that action is non-null. It then hands the call straight to the handler. The JavaScript interface stays attached across navigations, so nothing tells a page from the app's own host apart from any page reached by following links. The URL interceptor only decides whether a link opens in this page, not who may call native.

I plan to remember the host of the first URL passed to loadUrl as the trusted host. I will also track the current page's host, updating it in loadUrl and in the client's onPageStarted. Then call refuses, returning null, when the current host is null or differs from the trusted one. I considered reading getUrl() inside call, but call runs on the bridge's background thread, while getUrl belongs to the UI thread. A volatile field set from the UI thread avoids that. Removing and re-adding the interface on each navigation would also be clumsier and racy.

Edge cases:
- Before any loadUrl, both hosts are null, so calls are refused.
- Pages with no host, like about:blank or data URLs, are refused too.
- The comparison is by host only, so scheme and port differences on the same host still pass.
- Other loading paths such as loadDataWithBaseURL or postUrl do not go through this override. They probably still need a look, though onPageStarted should catch most navigations.

The test should pin down three things. A call answers on the original host. It returns nothing after onPageStarted reports another host. It answers again once onPageStarted reports the original host.